The Thrift-generated model classes refer to their supporting types through opaque names such as l5.a_2, o5.c_2, o5.d_2 and m5.a_2. Nobody can tell which is the struct interface, which scheme, or which field-metadata registry. These references should use descriptive names so the serialization code is readable and maintainable.

ServiceConstants implements l5.a_2. Its static block keys a metadata map by o5.c_2.class and o5.d_2.class, with ListSchemeEntry values 14 and 15. It then registers an empty EnumMap over RegistryEnum through m5.a_2.a. Judging from the sibling classes, l5.a_2 is the struct interface (base.ThriftStruct), o5.c_2 and o5.d_2 are the standard and tuple scheme keys (scheme.StandardScheme and scheme.TupleScheme), and m5.a_2 is the field metadata holder (meta.FieldMetaData). The same types are being renamed across MapPolyline, GetStreetsResult and GetAddressByPositionResult, and probably more files. So I am renaming the references here as well instead of adding aliases or wrappers. That keeps every class consistent and avoids two names for the same type.

Behaviour must not change. The map keys, the entry numbers 14 and 15, and the static method name a stay the same, as does the unmodifiable empty EnumMap. The renamed types themselves still need a check, and any remaining callers of the old names must be updated. The test should pin down that registration still runs with an empty field map and that both scheme keys still resolve.